The offline test for exit-game reports is loose and fragile. It fires two logout reports back to back, waits for two matching log lines, and then accepts any saved entry whose key starts with "logout," and whose sid is either s1 or s2. That does not pin down which report was stored or the key format, and it leans on two quick sends both landing as separate entries. I want the test to follow one report exactly: what is saved offline, its key shape and sid, and that it is replayed and printed once the server is up.

Right now the test sends two REPORTDATA_EXITGAME reports with serverId s1 and s2. It then uses a counting overload of awaitLog to wait until "save_pre:type=logout" appears twice under the "y2data" tag, and asserts that two preferences entries exist. The checks on the stored data are weak. Only the first key from the map is inspected, with a prefix test on "logout,". Its sid only has to match s[12]. Later it waits for two "success:type=logout" lines and looks for both sids anywhere in the printed output. The test passes without proving which report went where. It also depends on two sends in quick succession producing distinct keys, which is probably timing-sensitive if part of the key comes from a timestamp.

I'm cutting this down to a single report with sid s1. With one entry there's no ambiguity, so the test can assert exactly one saved preference. The key must match "logout," followed by digits, another comma and a non-empty tail. The stored JSON's sid must equal "s1". After restarting DataServer on 8765 and calling Y2Data.init again, it waits for one success line and checks that preferences are empty. It also checks that the printed logout report contains " sid=s1 ". For that I want to use printedReport("logout") rather than searching the whole printed buffer. I still need to look at where that helper is defined in this test class and confirm what it returns.

With only single-occurrence waits left, the counting overload of awaitLog has no callers. So awaitLog goes back to one method that polls with anyMatch, keeping the same 200 iterations with a 50 ms sleep. The middle step stays as it is: the init while the server is down waits for "save_pre:type=logout" under the "local-y2data" tag.